The score reply callback in the book category store pager is out of step with the rest of the networking code. It still implements the older ApiTask callback interface and reads book data from `currentBookJson`. Other callbacks now use OkHttpTask's callback contract and a single `bookInfo` field on App. I want this callback brought in line so it compiles against the current request layer and reads the same book record as everything else. It should decide between loading the writer's account and the forum on consistent data.

Right now `ScoreResultCallback` implements `ApiTask.JsonResponseCallback` and overrides `onResponse`. When the reply succeeds, it clears `fragment.app.writerJson`. It then checks `contenttype` and `writer_account` on `fragment.app.currentBookJson`. If the content type is not "4" and the writer account is non-empty, it calls `loadAccountById`. Otherwise it calls `loadForum` with the book id. The callbacks that change alongside it have moved to `OkHttpTask.ResultCallback` with an `onResult` method. They also read from, and in `BookInfoResponseCallback2` write to, `app.bookInfo`. If this class stays on the old interface and field, it either stops compiling once the old types go away or reads a book record that nothing updates any more.

The fix is mostly mechanical. I swap the import and the implemented interface, rename the override to `onResult`, and point all five reads at `bookInfo`: the log line, both condition checks, the `accountId` read and the `id` lookup. I am not changing the branching logic, and `writerJson` is still cleared before the decision. Missing keys still throw a JSONException that is caught and only logged. One stale comment still names `currentBookJson` and should be updated to say `bookInfo`. I also need to check that whoever constructs this callback passes it to an `OkHttpTask`-based request, and that no other code still refers to `currentBookJson`.

A test should feed a 200 reply with `bookInfo` containing content type "4" and assert that the forum loads with that id. A second case should use a non-"4" type with a non-empty writer account and assert that the account loads. A third should use an empty writer account and assert that the forum loads. Each case should also confirm that `writerJson` is null afterwards.